NotebookBundleCallback still opens the old NotebookView from app.messages.notebook. Notebook navigation has moved to the app.notebook2 screens, so a bundled notebook result should open the single-note view there. Without this, bundled results open the outdated screen.

Right now NotebookBundleCallback builds a NavigationRequest whose target is NotebookView.class. The request carries the result, cast to NotebookEntity, together with the bundle given at construction, and is passed to callback.onResult. The notebook screens now live in app.notebook2, and the other notebook callbacks (detail, list, list-load) are switching to NotebookNoteView and NotebookListFragment at the same time. This class has to follow, or bundled notebook results keep landing on the old view.

The fix is only to change the target class and its import to app.notebook2.NotebookNoteView, and to update the Javadoc. The cast, the bundle pass-through and the lack of a null check on callback all stay as they are; the comment says the callback must already be set. I keep the diamond form of NavigationRequest here, just as NotebookDetailCallback does. Whether anything still references app.messages.notebook.NotebookView still needs a look. A test should check that the request's target is NotebookNoteView, that the same bundle instance is passed through, and that a null result is forwarded unchanged.